The generated view-binding classes, OcrActivity's among them, implement ButterKnife's `Unbinder`. However, they look up views, cast them and attach debounced click listeners through helpers from a separate `binding.internal` package. One binding even calls a helper with an unclear, meaningless name. The bindings should depend only on ButterKnife's own runtime helpers, so they match the library they are written against. View lookup, casting, error descriptions and click handling should behave as before. Every binding class should follow one consistent pattern.

Right now the OcrActivity binding resolves each view with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for the four buttons. Each call passes the source view, the resource id and a description such as "field 'parseBtn' and method 'parseClicked'". The parse, done, edit and copy buttons are stored on the target. They are also kept in `viewParse`, `viewDone`, `viewEdit` and `viewCopy`. Each gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to the matching handler. The back view has no field, but it is still kept in `viewBack` so its listener can be removed later. The image view and frame layout are bound by type only.

The problem is that the class already implements `butterknife.Unbinder` but takes its helpers from `binding.internal`. The bindings then rely on two sources for what is really one library's runtime. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these take the same arguments in the same order. Pointing the bindings at them makes each class consistent with the interface it implements, and it removes the dependency on the separate helper package.

I prefer a direct swap of the imports and call sites. One alternative is to keep `binding.internal` as a thin shim that forwards to ButterKnife, but that only preserves the indirection I want to remove. Another is to rewrite the lookups as plain `findViewById` with casts. That would drop the descriptive error messages the description strings exist for, and it would mean handwriting debounce logic. Since the signatures line up, the swap leaves every id, description string, stored view and handler call untouched. It also keeps each binding readable next to what ButterKnife normally produces.

A few details need care. Each anonymous listener overrides `doClick(View p0)`, so that must match the abstract method on `DebouncingOnClickListener`, or the anonymous classes won't compile. Debouncing now follows the library's implementation, so how it suppresses rapid repeat clicks is whatever ButterKnife does. It is probably the same intent as before. The back view still needs its own stored reference even without a field, because unbinding presumably clears listeners through `viewBack`.

The same treatment applies to the other bindings: RegisterInputPhoneActivity, ProtocalActivity, YingSiActivity (whose helper `e.c` has an unclear name) and GetVCodeActivity. GetVCodeActivity is a behavioural change rather than a rename. It currently uses `findView`/`findViewAsType`, and moving it to the required variants means a missing view will fail at bind time instead of being handled by the older lookup. I still need to confirm that the ButterKnife version on the classpath provides both helper classes with these signatures. I also need to check whether anything else references `binding.internal` before that package can be dropped.

A test should inflate the OcrActivity layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking each of parse, done, edit, copy and back should invoke exactly the matching handler. Two clicks in quick succession should invoke a handler only once. A layout missing one of these ids should make binding throw, with a message that includes the description string. After unbinding, clicks should no longer reach the target.